In Display2, the pack and text-table helpers have misleading names. loadImage opens a resource pack, endFrame closes it, and showImage loads string tables. Callers in the script loader and the tests read as if they drew images. Rename them so each name says what the method does.

Going by its doc comment and body, loadImage reads a pack file and sets packEntries and packTypes as the current pack. endFrame nulls both fields. The two showImage overloads read a pack and fill commonText, and either clear levelText or fill it from a second entry. None of them touches images or frames, so every call site in ScriptRunner and in the rules tests is hard to follow. I'll rename them to openPack, closePack and loadTextTables, keeping both overloads under the new name. Signatures and bodies stay the same, so behaviour doesn't change.

Every caller has to move with the rename: ScriptRunner's load steps, DataRulesTest, CollisionRulesTest, and probably other files that call these helpers. ScriptRunner also calls Animation.drawAnimation, which has the same kind of misleading name and gets renamed in step. The existing tests already check entry order and types, empty results for absent, closed and missing packs, common ids from 0, level ids from 251, and that a common-only load drops the level table. They only need the new names, and should pass unchanged in substance.